All over the app's view-building code, every call to `DensityUtils.dpToPxInt` is wrapped in an `(int)` cast, even though the method already gives back an int. This includes the favourable-offer layout builder, the order list adapter, the photo pager, the banner indicator and the home adapters. The casts add noise to long margin and padding lines, invite IDE warnings, and suggest the method returns something else. Please drop these redundant casts everywhere `dpToPxInt` is used. Computed pixel sizes, margins and padding must stay exactly as they are.

The favourable layout builder creates its rows in code. It makes divider `TextView`s, horizontal `LinearLayout` containers, tag labels with coloured backgrounds, and description texts. Every margin and padding it sets goes through `DensityUtils.dpToPxInt(context, n)`. The divider's `topMargin`, the `setMargins` calls on `params`, `params2` and `par1`, the `setPadding` calls on the tag `TextView`s, and the `leftMargin`/`rightMargin` assignments on `pa4` and `params2` all do this. Each call carries an explicit `(int)` cast, often several on one wrapped line. The other view code in the app follows the same habit: `MyOrderAdapter`, `PhotoViewPagerActivity`, `BannerIndicator`, `HomeCategoryPagerAdapter` and `HomeItemAdapter`.

The cast does nothing. The method's name says it yields an int, and the results go straight into `int` parameters and fields. So `(int)` on an int is an identity conversion. It probably dates from a time when callers used a float-returning variant. Today it only clutters lines like the four-argument `setMargins` calls, where the casts make each line hard to scan. It also misleads anyone reading the code about the method's return type. I will confirm the declared return type of `dpToPxInt` before touching anything. If it were a `long` or `float`, removing the cast would break the build or change the result. The callers' use makes an int very likely.

I am keeping this purely mechanical. I delete the cast token, keep each argument expression as written, and leave every other call untouched. One option would be a small helper that takes four dp values and applies them as margins or padding, since the same four-call pattern repeats many times. That would be a larger refactor, though, and it would mix a behavioural surface change into what should be an obviously neutral cleanup. I also leave the odd formatting alone. Calls that wrap mid-argument stay that way, and `HomeCategoryPagerAdapter` keeps its `00` literal. That way the only difference is the missing casts, and review is trivial.

A few call sites need a second look. `BannerIndicator` passes float literals such as `8.0F`, and `HomeItemAdapter` passes computed floats like `width / 2` and `density * 3`. So the method accepts a float argument, and any rounding happens inside it, not at the call site. Dropping the outer cast therefore cannot change rounding. In `HomeItemAdapter` the value also feeds integer arithmetic (`displayMetrics.widthPixels / 2 - ...`). That expression was already int minus int, so its result is the same. Nearby casts of other kinds, or calls to `pxToDp`, which returns a float, are not part of this and must keep whatever conversion they need.

The change must cover every use of `dpToPxInt` in the project, not just the files I started from. I will search for the `(int)` pattern with and without a space before `DensityUtils`, since both spellings occur. I also want no stray `(int)` left dangling from a partial edit. Casts on other expressions on the same lines, if there are any, stay as they are.

Verification is mostly the compiler. Every edited line must still build without the cast, and that proves the return type is assignable to int. Beyond that, a check should confirm the pixel values stay the same. A unit or instrumentation test could build one of these layouts, for example a favourable row, at a fixed density. It would then assert that the margins and padding on the created `LayoutParams` equal `dpToPxInt` of the stated dp values. Comparing screenshots of the order list, banner dots and home grid from before and after would also catch any accidental edit to an argument.